Comparing two bridge records does not report a difference when only their bridge identifier differs. The comparison should flag a changed, newly set or cleared bridge ID, the same way it already flags other fields, so that change detection does not miss identity changes.

The compare method in BridgeJdo builds a results object of nested per-field differences and returns it, but bridgeId_ is never examined. So two bridges that differ only in bridge ID come back looking identical. I'll add a bridgeId_ block just before the final return, read through the jdoGetbridgeId_ accessor on both this and obj rather than the raw field, because the surrounding code is written against those accessors.

Nulls need care. If both sides are null there is nothing to record. If only one side is null, I record a PrimitiveCompareResults with null on that side. If both are set, I compare with equals and record the pair only when they differ, logging a debug line for that case. The key is "bridgeId", without the trailing underscore. A test should cover four cases: equal IDs give no entry, differing IDs give one entry, and null on either side gives an entry with the null in the right position.